The post-login screen opens its fragments through a transaction type and methods with unclear one-letter names (`o`, `a()`, `o(...)`, `g()`) that do not match the public AndroidX fragment API. This makes the activity hard to read and likely breaks the build against the standard library. It should use the normal, readable transaction calls and keep its current behaviour.

Right now `PostLoginMainActivity` reads the "key_fragment" extra and picks a fragment in the switch. It gets a transaction of type `o` from `getSupportFragmentManager().a()`. At the end it calls `transaction.o(R.id.container, mFragment, FRAG_TAG)` and then `transaction.g()`. From the arguments and where they sit, these are begin-transaction, replace and commit. So I rename them to `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, and swap the import to `androidx.fragment.app.FragmentTransaction`. I keep replace rather than add here. Using add would stack fragments in the container, which is not what this screen does today. I leave the switch logic and the title/analytics code alone.

The same pattern appears in other classes. `PreLoginMainActivity` uses `c`, which maps to add. `FundSwitchFragment`, `DownloadStatement` and `NRITaggingFragment` use these calls too, and `FundSwitchFragment` and `NRITaggingFragment` also use `f(null)` for addToBackStack. They need the same one-for-one mapping, and each call has to keep its exact meaning. A test should launch the activity with a known key and check that `findFragmentByTag(FRAG_TAG)` returns that fragment inside `R.id.container`. It should also check that a second launch still leaves only one fragment in the container.